The start-session views read and save the selected exam ids through explicit get/set methods on StartSessionPreference. This reads awkwardly next to the view's own selectedExamIds property. The stored selection should be exposed as a Kotlin property, so callers read and assign it like any other field and the persistence code stays consistent across views.

Right now StartSessionView and StartResumeButtonsView both call StartSessionPreference(context).getSelectedExamIds() inside the examNames setter. Inside their own selectedExamIds setters they call setSelectedExamIds(value). Routing the stored value back through the view's setter is deliberate: it re-saves the ids and refreshes startExamSelectionButton.isEnabled, which depends on whether the list is empty. I'm turning the preference accessors into a selectedExamIds property with a getter and setter. Every caller then reads it and assigns it directly. I'm keeping the wrapper rather than letting the views touch SharedPreferences themselves, because it holds the key and serialization in one place.

Behaviour must not change. The property getter and setter have to keep what the old methods did, including what an empty selection reads back as. Besides these two views, any other callers of the old methods need to move over too. A test should check that a stored value survives a write and a read, and that an empty list still disables the button.